The background service that sends files and shows server or network errors can quietly stop working. Suppose one run of the periodic upload check throws: no later run happens, and files stop leaving the device until the app restarts. Showing an error popup from the service can also crash it, because a service has no window for a dialog. We want the periodic check to keep running after a failed round, with the failure written to the error log. We also want the error message still to reach the user when the popup cannot be shown.

Today the service schedules its upload check with scheduleWithFixedDelay on a single-thread executor. The existing comment already warns that a throwing run makes the executor suppress all later runs. The body calls notifyImageAvailable, checks BordereauManager for a blocked upload and NetworkManager for connectivity, then calls hasFilesToSend, FtpSessionBuffer.scanAndEnqueueAll and flushAndSendAsync. Any RuntimeException from any of these stops the schedule for good, and nothing records it. Separately, the method that builds the error AlertDialog calls show() directly. From a Service context that probably raises WindowManager.BadTokenException, since there is no activity window token.

For the scheduler I want to wrap the whole body in a try and catch RuntimeException. I will log it through Utils.logError, in the same style as the other messages from this service. The early returns for a blocked upload and for being offline stay inside the try and still end the round normally. I catch RuntimeException rather than Throwable. None of the calls seem to throw checked exceptions, and an Error should probably not be hidden. Moving the scheduling to a Handler or a WorkManager job is another option, but that changes timing and lifecycle for no gain. The fixed delay stays, so runs still do not overlap. I also update the comment to say the catch is there because of the suppression.

For the dialog, I catch only BadTokenException around show() and fall back to Utils.showCustomToast with the finestre_bg colour. The toast picks its text the same way the dialog does: networkError when NetworkManager.isNetworkProblem(error) is true, otherwise serverError. That way the user sees the same wording. This needs the android.view.WindowManager import. I keep trying the dialog first instead of going straight to a toast, in case the call ever runs with a usable window. BordereauService has the same two problems in its TimerTask and gets the same treatment. FtpSessionBuffer also changes: the sending flag becomes volatile, pendingFiles is copied before it is streamed, and the 3-second retry only happens when the round actually sent something.

A test should make one scheduled round throw and check that the next round still runs and that the error line is logged. Another test should trigger the error dialog from the service and check that a toast with the matching network or server text appears instead of a crash. A third should cover a missing FTP folder: the PLM_ file stays, no PLM_ file lands in the login folder, and no "retry user files" line appears in the log.